The payment screen code that creates and queries orders is cluttered and hard to read. The view lookups carry casts that are no longer needed. The local order number is built with a confusing expression that starts with a stray unary plus. Each request copies its values into throwaway local variables before putting them into the parameters. One parameter has the muddled name `out_out_trade_no`. I want this cleaned up so the code reads plainly. Behaviour must stay exactly the same: the same order number format and the same request parameters to the same endpoints.

In `ShouFeiActivity`, `initViews` casts every `findViewById` result to `ImageView` or `TextView`. The generic form of that method infers the type from the assignment, so the casts add nothing. In `createOrder`, the local id comes from `= + System.currentTimeMillis() + ""`, which applies a unary plus to a long and then concatenates an empty string. It works, but it looks like a typo. `String.valueOf(System.currentTimeMillis())` produces the same decimal string and says what it means. That id still goes to `setLocalOrderNo` and `currentOrderNo` as before.

Both request methods copy the app id, fee, subject and order number into locals (`appid`, `total_fee`, `body`, `out_trade_no`) only to pass them straight to `params.put`. I'll pass the values in directly. The keys, the values and the order of the `put` calls stay the same, so the form sent to each URL is unchanged. I'm leaving the hard-coded app id placeholder and the endpoint URLs as they are, because changing those is outside a readability pass. In `queryOrder` I'll rename the parameter from `out_out_trade_no` to `outTradeNo`, which is Java style and no longer looks doubled. The `queryRunning` guard and the progress call stay untouched. Callers pass the argument by position, so the rename affects no call site.

The same cast removal applies to `ShouFeiMainActivity.initViews` for the `RadioGroup` and `RadioButton` lookups. `WXPayEntryActivity` uses `WXPayEntryActivity.this.finish()` where plain `finish()` does the same thing, so I'll tidy both in the same pass. Generic `findViewById` needs a compile SDK level that supports it; the project should already build with one, but that is worth a quick check. For tests, I'd pin that the generated order id is a plain decimal timestamp string stored in both settings fields. I'd also check that the create and query requests carry the same four and two keys, with the expected values, as before.